The drawing code passes anchor values from TileTable with names like kindA, kindC, kindD, kindE and kindF. The names say nothing about where an image is pinned, so the frame corners, the centred top ornament and actor sprites are hard to read and easy to get wrong. A reader has to look up each value to know whether a piece hangs from its top-right or sits on its bottom edge. I want these anchors to carry names that state their position, with every caller using them. Nothing on screen should change.

FrameRenderer draws a box frame in two nearly identical methods. Each one places corner pieces with drawRegion and a centred ornament with drawImage. The piece placed at x + width + constants[3], y - constants[0] uses kindC. The one at x - constants[3], y + height + constants[0] uses kindE. The one at the far bottom-right offset uses kindF. The ornament at x + width / constants[5], which the comment explains is the horizontal centre, uses kindA. In Actor2, sprites and their animation frames are drawn at posX, ty with kindD, which reads like a sprite standing on a baseline. So the values already behave as top-right, bottom-left, bottom-right, top-centre and bottom-centre anchors. Only the names hide that.

I am renaming the constants in TileTable to anchorTopCenter, anchorTopRight, anchorBottomCenter, anchorBottomLeft and anchorBottomRight, and leaving their values alone. I could instead put the raw anchor flag combinations inline at each call. That would scatter the same bitwise expressions across many files and lose the single place where the values live. A comment next to each call would help one reader and rot quickly. Renaming keeps the table as the one source and makes every call site explain itself. Because only identifiers change, the arithmetic for positions and the constants[...] indices stay exactly as they are.

Other files reference these names too. Actor2's dissolve and static drawing paths need updating, and there are probably more callers such as SpriteSheet users and other UI renderers. Any reference I miss becomes a compile error, which is a useful backstop. I still need to check TileTable for kindB, which is not among these callers and is probably a top-left anchor. I also need to check any other kind* members, so the set ends up named consistently. If a "kind" name means a tile category and not an anchor, it should not be swept into this rename. I want to confirm the value behind each name before I choose its new label, so a name like anchorBottomRight really matches its flags.

Behaviour should be identical, so a test should pin that down. It could assert that each renamed constant still holds its previous numeric value. Better, it could render the frame and an actor into an offscreen image and compare the result with a reference capture taken before the rename. Either check would catch a swapped label, for example top-right and bottom-right exchanged during the edit.